The settings screen code is noisy and hard to read. It goes through several single-use locals just to put the preferences fragment in place. It spells out this. everywhere. It refers to resources through the fully qualified zx.adb.mitv.R instead of the plain R used elsewhere in the same file. It also casts every findPreference result by hand. I want this code to read cleanly and consistently, with no change in behaviour. The fragment must still be added only on first creation. The host, port and hardware-button preferences must still get the same edit setup.

Right now SettingsActivity's onCreate fetches the FragmentManager into a local, opens a FragmentTransaction into another local, and replaces R.id.settings with a new SettingsFragment. It does this only when savedInstanceState is null, so recreation doesn't stack a duplicate. It also reads the action bar through this.getSupportActionBar(). In the fragment, onCreatePreferences loads zx.adb.mitv.R.xml.root_preferences and looks up the host, port and hardware-button preferences through this.findPreference(this.getString(zx.adb.mitv.R.string...)). Each lookup has an explicit cast to EditTextPreference or CheckBoxPreference. The host and port preferences get SingleLineEditInitializer and NumericEditInitializer as bind listeners.

None of that verbosity carries meaning. findPreference in androidx.preference is generic, so assigning its result to a typed field or local infers the type and the casts go away. The activity already uses plain R.id.settings, so R presumably resolves to the same package, and the qualified zx.adb.mitv.R references can become R too. I should confirm the import, or that the package matches, before switching. I'll chain the transaction calls into one expression and drop the FragmentManager and FragmentTransaction imports. I'll leave the savedInstanceState guard exactly as it is, since that is the point of the comment above it. I could pull the listener setup out of the parenthesised assign-and-call form, but I'll keep it to avoid touching more than the cleanup needs.

Edge cases stay as before. If a key is missing, findPreference returns null and the chained call throws NullPointerException, just as the cast version did. hwPreference is still looked up and unused. No other file needs changes. A check should confirm that the settings fragment appears once after a rotation. It should also confirm that the host field is single-line and the port field accepts only numeric input.